The scan-person-ID activity refers to a view binding class that does not match the binding generated for its layout, so the screen does not compile. The activity should use the binding generated for its own layout so the ID-scanning screen builds and inflates correctly again.

Sign4ScanPersonIdActivity declares a lateinit binding of type ScanPersonIdBinding, imported from app.binding. It inflates that binding in getLayoutId() and returns its root. View binding names its classes after the layout file, so a layout for this activity probably yields ActivitySign4ScanPersonIdBinding. ScanPersonIdBinding is probably not generated at all. The fix is to point the import, the field type and the inflate call at ActivitySign4ScanPersonIdBinding. Renaming the layout to match the old class name is the other option, but it would ripple into R references, and the sibling Sign4CheckIdActivity is moving to its correctly named binding the same way.

The binding's field names come from the view IDs in the layout. Any binding.xxx accesses elsewhere in this activity still need a check against the IDs in the real layout. The layout itself also needs a check that it still holds the views this activity uses. A test only needs to confirm that the activity compiles and that getLayoutId() inflates and returns a non-null root without hitting an uninitialized lateinit.